The image-load callbacks across the app still take the old standalone ImageLoadOptions type. The image loader's listener contract now passes ImageLoader.Options, so these listeners no longer match it. ImageLoadListener, which shows the promotion dialog in the Qzone detail screen, must follow the contract and keep compiling.

ImageLoadListener implements ImageLoadCallback and overrides onImageCanceled, onImageFailed, onImageLoaded and onImageProgress, each taking an ImageLoadOptions parameter. Only onImageLoaded does work: it calls QzoneDetailActivity.showPromotionDialog with the activity, the promotion info and the drawable. The other three are empty. Some sibling listeners are moving from ImageLoadListener2 to ImageLoader.ImageLoadListener, and all of them are switching to ImageLoader.Options. So this class needs the same parameter type, or its @Override methods will stop matching.

I am keeping ImageLoadCallback as the implemented interface, because nothing here says it changes. I still need to confirm its declared methods take ImageLoader.Options, or the overrides will fail. The fix is a plain type swap plus an import of com.tencent.component.media.image.ImageLoader, with no change in behaviour. A test or a build check should confirm the class compiles against the loader and that a loaded drawable still reaches showPromotionDialog.